The biometric data factory, along with several sibling factories and the confirm-PIN component, declares its dependency providers with a type called `unique`. That name is unclear and does not read as a provider in a dependency graph. Every field, constructor parameter and `create()` parameter in these classes should use the project's dependency-graph provider type instead, so the wiring reads consistently and callers pass one shared provider abstraction. Construction must behave as it does now: `create()` still just calls the constructor with the same five providers.

`BiometricDataProvider` holds five final provider fields: context, `BalanceTransferWebviewModule`, `AppFeatureSwitches` (the field is oddly named `draggedProvider`), `AppSettings` and `Analytics`. All are typed as `unique<...>`. The constructor takes the same five and assigns them. The static `create()` passes them straight through to the constructor. The class comment says values come from the provider at the moment they are requested, so these fields are provider handles, not resolved instances. That makes the `unique` name misleading, because it suggests ownership or single use, which these handles do not have.

I'm changing the type to `GraphProvider<...>` in all three places: the field declarations, the constructor signature and `create()`. They have to move together or the assignments and the forwarding call will not compile. I'm not adding a wrapper or an adapter that accepts both types. That would leave two provider abstractions in the wiring. The sibling classes `ProductInfoFactory` and `PresenterProvider`, and the `DaggerConfirmPinComponent` implementation, need the same rename in the same pass, including its nested `MainExecutorProvider` and `IoExecutorProvider`, which implement the provider interface directly. Any code that builds `BiometricDataProvider` and hands it `unique` instances still needs a look. It has to supply `GraphProvider` instances, and I should search the project for remaining `unique<` uses rather than assume these few files are all of them. The odd `draggedProvider` name and the `CipherOutputStream()` override are left as they are.

Nothing about behaviour should move. Argument order in `create()` stays context, webview module, feature switches, settings, analytics. The same order goes into the constructor, and no field is reordered. A test should build the factory through `create()` with stub `GraphProvider`s and check that the value it produces draws from each stub on every request. It should also check that a second request reads the providers again rather than returning a cached value, which pins down the "at that moment" contract. The project compiling with no `unique` references left is the broader check.